On the last page of the VIP chat's emotion picker, tapping an emotion inserts the wrong name. From the fourth-to-last emotion on, the names run past appkefu_f100, so no picture matches. Every cell should insert the name of the picture it shows, as in the normal chat. Separately, when the agent or a timeout ends the session, any voice recording in progress should stop.

The picker has 5 pages of 21 cells, and the last cell of each page is a delete key. The name comes from numberDrawable, which is currentEmojiId plus one. Below 100, nLn subtracts one for each delete cell on earlier pages. From 100 on, the code uses numberDrawable as-is. So the last five emotion cells, which have 100 to 104 as their numberDrawable values, skip the subtraction. Only 100 happens to match a real picture, and it is the wrong one.

I'll raise the padded branch's bound to below 104. Those cells then get the subtraction and come out as two-digit numbers behind the "appkefu_f0" prefix. Only cell 103 reaches numberDrawable 104. After its four delete cells it becomes 100, which needs no padding, so I subtract 4 directly. I still need to check that the nLn ranges actually give 4 for the last page; I've only confirmed the 21–42 range. The normal chat needs the same fix, with i below 103 and i minus 3.

I also need a public hook that stops the recorder when the session ends, with a null check for when no recording was started. Whatever handles session end still needs to call it.

A test should tap every cell on the last page and expect names appkefu_f081 through appkefu_f100. It should also end a session mid-recording and confirm the recorder stops.